Tests that drive the app in-process leak into one another. Screens an earlier test left open keep their view models alive, and those go on acting on the app's stores after a new test has set up its own user and launch. A later test can then see another user's state, or a login that an earlier logout cleared. Each test's run of the app should start as a fresh device would, with no live screens from before, and a returning user's login should be fully in place.

Today the helper keeps a `started` list of activity controllers and only prunes the ones whose activity is destroyed. `fromSplash` drains leftover started intents and launches `SplashActivity`, but any activity from an earlier test that was never destroyed stays resumed. Its view models keep collecting and writing to the stores, so they can overwrite what the new test sets up. Separately, `loggedInUser` saves the tokens through `SaveLoginUserUseCase` but never sets the login state. If an earlier test logged out, the app still counts the user as logged out.

I'll add a private `endEarlierRuns` that takes each controller whose activity belongs to a different `application` than the current `app`. If it is not yet destroyed, I pause, stop and destroy it, so its lifecycle ends and its view models clear. The teardown sits in `runCatching`, because an old activity may throw while tearing down against state that is already gone, and that should not fail the new test. After that I drop those entries from `started`. I'll call it at the start of both `fromSplash` and `loggedInUser`, since either can be a test's first step. I judge "earlier run" by application identity and not by age or position in the list, because only a new app instance marks a new run. In `loggedInUser` I'll also call `saveLoginState(true)` next to the token save, as the OTP flow would.

Related test code shifts too. The profile tests give each returning user their own random coin count and wait for the dashboard to show it, which proves the store login belongs to this user. A test should pin down that no earlier user's values leak into a later test.